When there is no server to answer, or any error without a network response, the login and list loaders send nothing back to the caller. The screen just waits. Every error should reach the caller as "ERROR" with the default message, so the UI can react.

Today, onErrorResponse in LoginManager, AccountFillsLoader, NotificationsLoader and PaymentRequestsLoader calls the callback only when error.networkResponse and its data are both non-null. A connection refusal or timeout that carries no response falls through that check, so only ErrorReporter.report runs. The caller never hears anything. The fix is an else branch on that same check in each class that sends "ERROR" with AppConstants.MSG_DEFAULT_ERROR. That matches what a status code without a specific mapping already gets, such as 400 in the login test. I leave the status-code mapping and the final report as they are. The Javadoc in each class and the comment on the report in LoginManager still describe the old silent behaviour, so they need to be reworded.

The tests need a real case with no response. I'll add a TestServer helper that binds a ServerSocket on an ephemeral loopback port and then closes it, which gives a URL where nothing is listening. In ListLoadersTest, each of the three loaders should report the default error against that URL. LoginManagerTest should assert the same thing for login. Releasing the port before the request leaves a small chance that something else binds it, but that risk seems acceptable here.